ProcessLifecycleOwner's state uses the opaque field names a, b, c, d and f. That makes the pause/stop dispatch in TaskRunnable and its test hard to read and easy to get wrong. The fields should have names that say what they hold, with behaviour unchanged.

Case 3 of TaskRunnable works like this. When owner.b is zero, it sets owner.c and sends ON_PAUSE to the registry in owner.f. When owner.a is zero and owner.c is set, it sends ON_STOP and sets owner.d. From that flow, b is the count of resumed activities, a is the count of started activities, c records that pause has gone out, d records that stop has gone out, and f is the LifecycleRegistry. I rename them resumedCounter, startedCounter, pauseSent, stopSent and registry. I rewrite the comment in those terms too, because "b is zero" and "c set" say nothing about the actual rule: ON_STOP never goes out before ON_PAUSE.

This is a pure rename. The conditions, the order of calls and the flag writes all stay the same. Every other reference to these fields also has to move: the owner class itself and anything else that increments the counters probably needs a look. The existing AppTest case already pins the sequence down. A resumed activity suppresses pause. Zero resumed with one started gives STARTED with pauseSent set and stopSent clear. Zero started then gives CREATED. It only needs the new names.